The endpoint provider's methods for URL text, URL and request parameters have names that read like error types (JSONException, NetworkError, valueOf), and NetworkError means two unrelated things depending on arguments. Callers are hard to read. Give these methods descriptive names everywhere they are used.

Right now this request base calls the endpoint provider twice. In eventAdded it takes the URL text for a null path, which is the API's own URL, and hands it to NoConnectionError. In logVx it fetches the common request parameters and either returns them directly or merges them over the parent's headers. Both calls go through names that explain nothing. JSONException also names a class and a field elsewhere in the code. NetworkError is overloaded: with a path it returns URL text, and with no argument it returns the parameter map.

I'm renaming the three core methods to getUrlString, getUrl and getRequestParams. I'm not pointing callers at the existing aliases (BuildConfig, Cache, AuthFailureError), because those are just as opaque. I keep those aliases and the path-taking NetworkError and values as thin forwarders, since other code probably still calls them; that needs a check. Behaviour stays the same: a null path still yields the API URL, an unset base URL still throws IllegalStateException, and the merge in logVx still lets the provider's entries replace the parent's. Every caller has to move together: ServerError, MslRequestFactory, the webclient request base, and WebRequestTest. Tests should confirm that getUrlString resolves against the base-URL property, that an unknown path still fails on read, and that header merging is unchanged.